Several activities (ClassCircle, PostCourse, PostCook) recognise image results by the bare numbers 18 and 19 in onActivityResult. That makes it unclear which code means camera and which means the local picker. It also lets the activities drift apart from whatever launches the image-source chooser. The codes should be named and shared from one place.

In ClassCircle.onActivityResult, a result with RESULT_OK and requestCode 18 is treated as a camera shot. The photo is copied into IMAGE_DIR under a millisecond-timestamp ".jpg" name and uploaded only if the copy exists. Code 19 is treated as a local pick: it returns early when data is null and otherwise reads data.getData(). PostCourse and PostCook hard-code the same two numbers, and their comments explain the numbers instead of the intent. The chooser probably starts these activities with the same values, so each literal is a silent contract.

I'll compare against ImageSourceDialogWindow.REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL in all three files and reword the comments that mentioned "code 18/19". I'm not adding per-activity constants, which would just copy the numbers again. The constants must keep the values 18 and 19, and the chooser's startActivityForResult calls still need a look to confirm they use the same constants. A test should check that a camera result still uploads the copied file, and that a local result with null data does nothing.